The All_Note and Month_Note tests each spell out, word for word, the same checks. One set covers the add button, the Dentist row's edit opening Edit_Note with the right id, and back finishing the screen. The other covers deleting the only row and confirming that both of its alarms are cancelled. When these flows change, both copies have to be updated in step. I want each flow's expectations written once and shared by both screens, without weakening any assertion.

Right now All_NoteTest's first test ends by clicking edit_but and expecting Note to start. It then clicks edit on the "Dentist" row, expects an Edit_Note intent whose "ID" extra equals the dbn.getid for the seeded 5 March 2022 9:30 note, and presses back and checks isFinishing. Its deleteRemovesTheNoteAndItsAlarms test grabs requestCodes(), expects two, clicks del on the first child, confirms, expects an empty list, and checks that the codes were cancelled. Month_NoteTest repeats the same sequences, with an all_note click and a different count check mixed in.

I'll move both sequences into the shared NoteListSteps helper as static methods. One will be addEditAndBackLeadOn, taking an AppCompatActivity and the RecyclerView so both screen types fit. The other will be deleteTheOnlyRowAndItsAlarms, taking just the list. The screen-specific parts stay in each test: All_Note keeps its assertEquals(0, count()), and Month_Note keeps its all_note navigation and its getNote count. I'm not folding the count check into the helper, since each screen measures "empty" differently. In Month_Note the all_note click has to come before the helper, because back finishes the screen. Month_NoteTest then no longer needs the Intent import. The helpers' javadoc must state their preconditions: the seeded Dentist note, and exactly one note with a two-day reminder. The tests still pin the same behaviour as before.